On the home hub screen, the saved alerts, explore near me, last viewed and amenities sections pile up duplicate cards whenever their data is delivered again. This happens on a repeat emission or when the fragment's view is rebuilt, for example after returning from the back stack. The amenities row then shows the same items twice, and the building group lists keep growing. Each section should show exactly the latest data it received, with no duplicates, no matter how many times the view is recreated or the data is re-emitted.

Right now each show function appends to a list the adapter already holds. showAmenitiesCollection calls amenitiesList.addAll and notifies the adapter, and its own comment admits that nothing clears the list, so a repeat emission adds the items again. showLastViewedCollection does the same with lastViewedBuildingGroupList. showHomeHubCollections loops over homeHubCollections and probably appends into savedAlertsBuildingGroupList and exploreNearMeBuildingGroupList by collection type, again without clearing. The adapters and their backing lists are created in onCreate, so they outlive any single view. When onCreateView runs again, or the observed data fires again, the same items land on top of the old ones.

The simplest fix is to clear each backing list right before refilling it: amenitiesList, lastViewedBuildingGroupList, and both building group lists at the start of showHomeHubCollections, before the forEach. Clearing keeps the existing adapter instances and list references, which matters because the adapters hold those lists. Swapping in new list objects would break that link unless I also rebuilt the adapters. I considered guarding against duplicate emissions upstream instead, but the view can legitimately be rebuilt and re-fed, so the display code should be idempotent by itself.

There is a second problem in setupUi. The layout managers are assigned from fields, but a LinearLayoutManager can't be attached to two RecyclerViews. If the same instance is reused when the view is recreated, the new RecyclerView would probably trip over a manager still tied to the old one. So setupUi should build fresh LinearLayoutManagers every time. The three building group lists should be vertical, and amenities should be horizontal, matching how the sections lay out. The adapters can stay as they are, since the comment says they are created in onCreate.

A few edge cases need care. showHomeHubCollections clears both saved alerts and explore near me even if one collection type is missing from the emission. That section then goes empty, which matches the latest data rather than showing stale cards. Clearing and then calling notifyDataSetChanged keeps the adapter consistent. A test should emit the same amenities, home hub collections and last viewed lists twice and assert that each adapter's item count equals the size of a single emission. It should also recreate the fragment view and check that setup doesn't fail and the counts stay the same.